The clew module's EventBus events use bare integers like 43, 46, 76, 79 and 85. That makes it hard to see which sender goes with which receiver, and hard to catch a mismatch. Every event code should be named from one shared definition.

In ClewFilterViewModel the selector list is posted sticky as BusEvent(43, list) just before the selector opens. Elsewhere in the module the detail screen posts 76 and listens for 50 and 85. The add/edit flow posts 82, 83, 84 and 85, the move actions post 79, and search uses 46 and 53. Nothing in a call site says what 43 means, so the only way to match a sender with its subscriber is to search for the number. A typo would fail silently. Since BusEvent and EventCode both live in com.zl.module.common.event, I'll refer to EventCode's named constants instead of adding per-module ones. Those constants need to carry the same integer values so that subscribers in other modules keep matching. For the filter that is CODE_NORMAL_SELECTOR, which presumably equals 43, but I still need to check that.

The behaviour must not change. The post stays sticky, and selectedId still falls back to "" when mParams is null. I need to replace every literal in the module, not only this one: ClewDetailActivity's when branches, ClewSearchActivity's checks, and the re-entrant onReceived call that passes code 46. Where existing comments cite raw numbers like 46 or 85, they should probably be reworded. A unit test could assert the numeric value of each constant so an accidental renumbering gets caught.